The loop in DownloadTask that re-links each FamilyRegionRanking to its ChemicalFamily names its loop variable `restore`. The name says nothing about what the variable holds and reads as if it were a verb. It should be renamed to something descriptive, matching the naming cleanup going on across the codebase, so the sync code is easier to read.

Inside the Realm transaction, the code walks every FamilyRegionRanking. For each one it gets the ChemicalFamily, adds the ranking to that family, and calls copyToRealmOrUpdate on the family. The loop variable is called `restore`. That name probably made sense once, but now it misleads: nothing is being restored, and the object is simply a ranking. Other files are getting the same treatment, with unclear parameter names replaced by domain terms such as tipSpacing, applicationRate, zipCode and measurementUnitId. This loop should follow suit.

I'll rename the variable to `ranking` and leave everything else alone. The query, the getFamily call, addFamilyRegionRanking and copyToRealmOrUpdate all stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. No new test is needed because behavior is unchanged. Any existing sync test should still pass: after the transaction, every family should still hold its rankings.